The media list opens asset details for a contact with a bare request code, 23. Nobody reading it can tell what it means or which result handler it has to match. The code should say what it is, so the opener and the handler stay in step.

When `mContactId` is set, `MediaInnerViewHolder` calls `AssetDetailActivity.openDetailsActivity` with the casted `Activity`, the asset key, the contact id and the literal 23. The result probably comes back through the media list's `onActivityResult`. That handler likely matches the same number on its own, so the two copies can drift apart with nothing to catch it. This is the same cleanup happening elsewhere: thumbnail pickers now use `IntentUtils` request codes, and capture results use named constants on `CaptureActivity`.

I'll put the constant on `MediaFragment` as `REQUEST_DETAIL`, because that fragment owns the result handling, and import it here. Its value must stay 23, since the handler may still compare against that number. I need to check `MediaFragment`'s result code path, and any other caller that passes 23, and make them use the constant too. The `mContactId == null` branch through `openDetails` stays as it is. A test should confirm the contact path still launches details with code 23 and that the fragment still reacts to that result.